Hybrid-reference PDFs do not open correctly. In these files the classic xref table lists the objects that live in object streams as free, and the real locations sit in a cross-reference stream named by /XRefStm in the trailer. Today the reader trusts the table's free entries, so the catalog and pages in the object stream cannot be found. Readers that understand cross-reference streams are meant to take the stream's locations. Such files should load with their page count, page sizes and content streams intact.

Right now DocumentReader walks sections newest first from startxref. For each section it calls readXref. If the trailer has XRefStm, it reads that stream too, then follows Prev. addEntry only stores an object number that xref doesn't already contain, and it drops kinds above IN_STREAM. So when the table comes first and marks objects 1–3 as FREE, those FREE entries stick. The stream's IN_STREAM entries for the same numbers are then ignored, because the keys are already known. That is exactly what a hybrid file looks like, so its catalog never resolves.

I don't want to stop recording free entries, or let every later section override earlier ones, because "newest first, keep what's known" is correct for incremental updates via Prev. The fix belongs only on the XRefStm path. I'll pass an overFree flag through readXref to addEntry. Normal sections and table rows pass false. The stream read through XRefStm passes true. An entry then replaces a known one only when overFree is set, the known kind is FREE, and the new kind is not FREE. The existing kind <= IN_STREAM filter still applies. A real in-use entry from the table is still never overwritten, and a free entry in the stream doesn't clobber anything.

For the test, I'll reuse the existing object-stream PDF. I'll append a table with subsection 0 4 that marks 0–3 free, plus a trailer whose /XRefStm points at the stream offset parsed after the last startxref, and a new startxref at the table. Both the plain file and the hybrid one must give one page, a 300 by 400 size and content "1 0 0 RG". Bytes have to round-trip via ISO_8859_1 so the deflated data and the offsets stay exact.